Every Robolectric test in the app is annotated with Robolectric's stock runner, so any project-wide test setup has to be repeated in each class or is skipped. All Robolectric tests should run through one shared, project-owned runner, so common configuration lives in a single place and applies to every test the same way.

ImConnectionTest and the other Robolectric tests, including LoginTest, VoiceTest, StartTest and SnapDBManagerTest, each say @RunWith(RobolectricTestRunner.class) directly. Every class therefore takes Robolectric's defaults, and there is nowhere central to put configuration or hooks that should apply to the whole suite. I want a runner in com.neusoft.snap, which I'll call SnapTestRunner, that probably extends RobolectricTestRunner, and I'll point every test at it. Adding a @Config to each class or a config properties file would also work, but that only covers configuration, and the per-class approach scatters it again.

The change in each class is mechanical: replace the import and the @RunWith target. Other Robolectric imports stay where a class still uses them, such as RuntimeEnvironment here, or ShadowToast and Robolectric elsewhere. Class-level annotations like @GraphicsMode on ViewsTest have to keep working under the subclass. Any test class I miss would quietly keep the old runner, so I'll search for leftover RobolectricTestRunner references. The existing tests passing unchanged under the new runner is the check that it preserves behaviour.